The file/photo/video attachment view in forms is recycled in lists, and it shows the wrong picture. The blurred fast thumbnail is decoded in the background. If the view is rebound to a different attachment before that decode finishes, the old attachment's thumbnail still lands on the view and replaces or hides the correct one. Separately, a click handler set for the previous attachment can stay active after the view is unbound.

Each bound attachment should only ever show its own preview. An unbound view should not respond to taps left over from its previous content.

Today `setFile`, `setPhoto` and `setVideo` each start a `GlobalScope.launch` that calls `loadBitmap(documentContent.fastThumb)` off the main thread. They then hop back to the main thread to apply the result through `setThumb` or `formFileViewPhotoImageDV.setImageDrawable`. Nothing ties that result to the binding that asked for it. `unBind` detaches and clears `fileVM`, which probably stops further `FileVMCallback` calls. A decode already in flight is unaffected, though, so it can finish after a rebind and paint a stale drawable, or the "no thumb" fallback in the video path, over the new content.

Cancelling those coroutines would mean keeping `Job` references for every launch across several callback states, including the nested main-thread launch. That is more bookkeeping than the problem needs. I'll use a plain generation counter on the view instead. `unBind` increments it. Each setter captures the current value right after its bind call. Every main-thread continuation then checks the value before touching the UI and returns early if it has moved on. The increment and all the comparisons happen on the main thread, so no synchronization is needed. The capture has to come after `bindFile`, `bindMedia` or `bindVideo`. I expect those to call `unBind` first, which would make the captured value the new generation. That still needs a quick check. If they don't call it, the capture still works, but the guard would only catch rebinds that go through `unBind`.

Every state callback that reloads the fast thumb needs the guard: the not-downloaded and in-progress style branches in both `setPhoto` and `setVideo`, plus the `setFile` path. In the photo and video branches the early return sits before the null check. That way a stale null result can't trigger the fallback either. Paths that apply an already downloaded file go through `fileVM` callbacks, and detaching presumably stops those, but they are worth a look.

While in `unBind`, I'll also clear the click listener and set `isClickable` to false. Otherwise a recycled view keeps opening the previous attachment until the new bind installs its own handler. This assumes every bind path that wants clicks sets its listener after unbinding, which I should verify.

A test should bind a view to attachment A, rebind it to B before A's decode completes, then let A finish. The view must show B's thumbnail or stay cleared, and never A's. It should also check that after unbinding, a tap calls no listener.